A ClearableEditText created without a background or layout size can measure to zero height, so the field disappears. It should always be at least as tall as its clear icon, whatever its background or layout parameters.

In its setup, ClearableEditText loads the delete icon drawable and calls setHeight with x.getBounds().height(). A drawable freshly fetched from resources has empty bounds until something calls setBounds, so that height is zero. The nearby comment already says compound drawables need explicit bounds and that the icon's intrinsic size is used, yet the height call doesn't follow that. When a background supplies padding or a minimum size, the mistake is hidden. Without a background, the field can collapse to nothing.

The fix is to use getIntrinsicHeight, the icon's natural size, rather than calling setBounds early just to read it back. The test builds a ClearableEditText with a null AttributeSet, clears its background with setBackground(null), and measures it with UNSPECIFIED specs. It then asserts that the measured height is positive, which ties the field's height to the icon rather than to the background.